WebviewActivity, which shows the terms and privacy policy pages, does not bind its views correctly. Its @BindView fields name no view ids, and the bind call uses an unclear method name. The toolbar, web view and progress wheel need to bind reliably to the layout.

Right now mToolbar, mWebView and mProgress carry a bare @BindView with no resource id. In onCreate, ButterKnife.a(this) runs after setContentView, and the code then uses mToolbar through setSupportActionBar. I am not sure what `a` is meant to be. Without ids, the annotation cannot say which view each field maps to. The generated WebviewActivity_ViewBinding already looks the views up by R.id.toolbar, R.id.webview and R.id.progress, so the annotations should name those same ids. The call should be the library's ButterKnife.bind(this).

I am keeping the bind call where it is, after setContentView and before any use of mToolbar, because the existing comment says that order is required. The same cleanup applies to the binding classes and to other screens such as CreditCardListFragment. That code should use readable library calls like findRequiredViewAsType, EventBus.getDefault() and Parcels.wrap/unwrap. A test should open this activity for both page ids and check that all three fields are non-null and that the toolbar becomes the support action bar.